The window contract (WindowContentInterface) does not match how its windows (JobViewLoader, WebViewLoader, AlbaManager, AlbaMap) implement it. It marks url, title and setData arguments nullable, and it promises a non-null webView. In practice the menu code and web view can be absent, while the inputs are always present. The contract should describe that, so callers handle a missing web view and implementers stop receiving nulls they never expect.

Today the interface lets setUrl, setTitle and setData take nulls. It exposes menuCd as a nullable property and webView as a non-null property. The implementers actually work with getter methods, and they can return no web view, so the non-null promise is false and the nullable parameters are looser than what callers pass. I'm fixing the contract itself. Forcing a non-null WebView at every implementation with !! would just move a crash elsewhere. I'm making the inputs non-null, and making getMenuCd() and getWebView() explicit functions, with the web view nullable.

This has knock-on changes. MainFragment's webView accessor becomes WebView? because it forwards jobViewLoader.getWebView(). WebWindowFragment switches to contentWindow?.getWebView() with a safe cast before it attaches or clears the scroll listener. Other implementers and callers probably need a look too, to make sure none still passes null into setUrl, setTitle or setData. A test should check that a window with no web view does not crash when the scroll listener is set or cleared.